The school message screen's onActivityResult dispatches on bare integers, such as 108, 130, 135 and 179, plus a custom result code, 10003. Nothing ties these numbers to the screens that launch them. The send-notice actions also start their activity with a literal 135. This makes the routing hard to read, and a code can drift out of step with whoever else uses it. The request and result codes should use the project's shared named constants wherever a matching one exists. Refresh behaviour must stay exactly the same for every code.

At the moment the fragment launches SendNotifiActivity from two menu actions, ACTION_SEND_GRADE_NOTICE and the case just before it. Both pass the literal 135 to startActivityForResult. When a result comes back with RESULT_OK, onActivityResult branches on raw numbers. For 108 or 135 it calls loadCourse. For 130 with null data it also calls loadCourse. For 130 or 152 it reads the "id" extra, calls adapter.updateMsg and writes the adapter's list back to the JDBUtils school-message cache. For 118 it does the same with updateSendUserMsg. For 133 or 173 it calls updateSchoolTopMsg and saves the cache. For 115 it updates homework status for student accounts. For 155 it reloads for students only. For 145 and 175 it reloads. For 179 it inspects a "data" extra for "delete". Outside the RESULT_OK block, a resultCode of 10003 also triggers loadCourse.

The problem is not wrong behaviour. These numbers only mean something because other screens use the same values, and nothing in this file says which screen each one belongs to. A reader cannot tell that 152 is the class bulletin or that 179 is a conversation. If someone renumbers a code in the shared constants, this fragment silently stops matching. The send path is the most fragile case, because the launch and the check are both literals in the same file and could be edited apart.

I plan to replace each literal with the JConstants name I expect corresponds to it. That means REQUEST_SEND_MSG for 135 at both launch sites and in the check, REQUEST_SCHOOL_MSG for 108, REQUEST_LITTLE_HELP_SCHOOL_MSG for 130, and REQUEST_CLASS_BULLETIN for 152. It also means REQUEST_STUDENT_SCHOOL_MSG for 118, REQUEST_SCHOOLTOP_RESULT for 133, REQUEST_STUDENT_HOMEWORK for 115, and REQUEST_RECEIPT_LIST for 155. The rest are REQUEST_WORK_ATTENDANCE_APPROVL_APPLY for 175, REQUEST_CONVERSATION for 179, and RESULT_DELETE_REFRESH for the 10003 result code. Before relying on these, I need to confirm in JConstants that each one exists and has exactly the value it replaces. A mismatch would quietly change which branch fires. I am not introducing a local set of constants or an enum in this fragment. That would duplicate the shared definitions and reintroduce the drift I am trying to remove.

I am leaving 173 and 145 as literals because I have no confirmed shared name for them. Guessing a name would be worse than keeping the number. The inline comment about "the custom result code" should name RESULT_DELETE_REFRESH so it stays accurate.

Ordering matters here. The branch for REQUEST_LITTLE_HELP_SCHOOL_MSG with null data has to stay ahead of the combined REQUEST_LITTLE_HELP_SCHOOL_MSG or REQUEST_CLASS_BULLETIN branch. Otherwise the second branch would dereference null data. I keep the order and conditions untouched and change only the operands. The RESULT_DELETE_REFRESH check also stays in the else-if after the RESULT_OK block, so it still reloads regardless of request code. I will also check whether the activities that return these results actually use the same constants, or still use literals. Those files may need the same treatment later, but they are outside this fragment.

A test should pin the mapping from request code to effect. Returning RESULT_OK for REQUEST_SEND_MSG and for REQUEST_SCHOOL_MSG should call loadCourse. REQUEST_LITTLE_HELP_SCHOOL_MSG with null data should reload and not read extras, while the same code with an "id" extra should call updateMsg and save the cache. REQUEST_CONVERSATION with a "delete" payload should take its branch. A RESULT_DELETE_REFRESH result should reload. The two send-notice menu actions should launch SendNotifiActivity with REQUEST_SEND_MSG and key_word 0 and 1 respectively.